Call sites throughout the app read the current user's information through a getter-style function call, getUserInformation(). That reads like Java rather than idiomatic Kotlin. The shared accessor should become a read-only property named userInformation, and every caller, including the encryption-key generation screen, should use it. Behaviour must not change. The first-login checks that pick titles, descriptions, warnings, and whether to warn before generating a key must resolve exactly as they do now. The whole app must compile against the renamed accessor.

This fragment asks getUserInformation() for isFirstLogin in three places. The first is where it builds the UI model, choosing encryption_generate_first_warning or encryption_reset_warning. The second is in the observer, where a first login goes straight to startProgress(password) and otherwise showGenerateWarning(password) runs. The third is in createHeaderModel, which picks crypto_gen_title or reset and the matching description string. The need is not a bug. The accessor in other.extensions is becoming a property, so the import and each call site here have to switch to userInformation, alongside the other callers in the project.

I keep the change mechanical: same import package, same field reads, same branches. I don't cache the value in a member here. Each place reads the accessor at the moment it is evaluated, as it did before. The property is probably backed by a getter that fetches the current information on each access, which preserves that timing, but I should confirm it is not a stored snapshot.

One edge case is name resolution. createHeaderModel is an extension on GenerateEncryptionKeyFragment. If this class or CryptoBaseGenerateKeyFragment ever declares its own member called userInformation, that member would win over the top-level property. I need to check the base class for such a member. Another fragment of the same name already declares a private userInformation field, and that pattern may need a look as well.

The build breaks until every remaining getUserInformation() caller is renamed, so I search the whole project. A test should cover both values of isFirstLogin. The first-generation strings and the direct startProgress path belong to true. The reset strings and the warning dialog belong to false.